The diagram selector on the dashboard is always a fixed 200 by 200 pixels, whatever height the dashboard strip actually has. It can then overflow the bar or leave a gap. It should stay square and match the dashboard's height, so it lines up with the other controls.

Right now, when diagramSelector is created, it goes just to the right of editorSelector and scrollControl. Its size is then set to the literal 200,200. The dashboard's height is kept elsewhere, and nothing ties the selector to it. So if the strip is shorter or taller than 200, the selector sticks out past the bar or fails to fill it. I'll size it with DASHBOARD_HEIGHT for both dimensions. That keeps it square and makes the height the single source of truth, so future height changes carry through with no second edit. I'll need to confirm that DASHBOARD_HEIGHT is defined and visible to this class. It is probably also used wherever the panel's own preferred size is set; I still need to check that.

Deriving the size from getHeight() at this point looks tempting. But as the existing comment notes, this code may run before the first layout, when widths are still 0, and the height would have the same problem. A constant avoids that. While I'm here, I'll inline the identity AffineTransform passed to sheet.setTransform in the reset handler; its behaviour stays the same. A test should check that the selector's width and height both equal the dashboard height after the panel is built.